The screen that lists the days of a user's own program has several lifecycle and threading problems. Tapping the mode toggle before the program has loaded can crash. The adapter field is replaced from a background thread, so other code can see an adapter that is not yet attached to the list. After a pause and resume without a stop, such as a dialog over the screen, the banner ad stays paused and the screen is no longer registered as the current activity. Key presses are passed to the wrong superclass handler. All of these should behave correctly.

Today `loadProgramAsync` builds a `ProgramAdapter` inside `doInBackground` and writes it straight into the activity's `adapter` field. It calls `setProgress` on it there, and only later, in `onPostExecute`, attaches it to `recyclerView`. So the field changes on a worker thread, while `toggleMode` and `onResume` read it on the UI thread. During that window the field can hold an adapter the RecyclerView does not show. `toggleMode` also reads `adapter.deleteMode` with no null check, so a tap before the first load finishes throws a NullPointerException.

My fix keeps the adapter local to the task while it is being built. I add a `loaded` field on the AsyncTask and build and configure it there. `onPostExecute` then copies it into `adapter` just before `setAdapter`. That way the activity's field only ever changes on the UI thread, and only together with attaching it. I considered synchronising access or marking the field volatile. That would still let `adapter` point at something the list does not display, so moving the assignment is the cleaner choice. The same pattern fits `LoadProgramTask` in the add/edit screen, which has the same flaw. In `toggleMode` I return early when `adapter` is null, so a tap during loading does nothing. The test-mode branch in `onResume` notifies the previous adapter, and its comment should now say the new one arrives once the reload has finished. The code itself is fine: it snapshots the field and null-checks it.

The lifecycle problem is an asymmetry. `onPause` pauses the banner ad and clears `WorkoutHelper.currentActivity`, but `onStart` is what resumes the ad and sets `currentActivity`. A pause followed by a resume without a stop, for example a dialog or a partial overlay, never runs `onStart` again. The ad stays paused and `currentActivity` stays null. Whatever reads `currentActivity` probably misses this screen. I move both calls into `onResume`, ahead of the test-mode reload, and drop `onStart`. The main, exercise-menu, add/edit and play screens have the same pattern and should move together, and their comments about "onStart" need updating too.

`onKeyDown` runs `finishWithRefresh` for Back and then returns `super.onKeyLongPress(keyCode, event)`. That is plainly the wrong delegate. The default long-press handler probably does not consume the event the way `onKeyDown` would, so normal key dispatch is skewed for every key. It should return `super.onKeyDown`. I am leaving the Back path through `finishWithRefresh` as it is.

Tests should cover these cases. Calling `toggleMode` before the load finishes must not throw and must leave the toggle image unchanged. After the load, `adapter` must be the same instance as `recyclerView.getAdapter()`. A pause/resume cycle with no stop must leave `WorkoutHelper.currentActivity` pointing at this activity and resume the banner. One more edge case deserves a look but stays unchanged: `days.get(0)` still assumes at least one progress entry.